The resorts share card needs to redraw once, and only once, after all the images it waits for have finished loading, whether each load succeeds or fails. Today the image load listener only knows how to run a plain callback or drive the square image stack. Nothing can tell the card that its images are done. Without that, the card can be shared or shown before its images appear.

ImageLoadListener chooses its behaviour from `kind`. When `kind` is 0 it casts `target` to a function and calls it. Every other value treats `target` as a SquareImageStackView. The share card is neither of these. It has to count down the images it is still waiting on and redraw when the count runs out. I am adding a `kind` of 1 that works on a small interface holding a mutable `loadState` and an `invalidate()`. That keeps the listener independent of the fragment class. Using a closure with kind 0 would also work, but every view holding a counter would then repeat the same decrement-and-check logic.

Both callbacks, the ready one and the failed one, need the same branch. Otherwise one failed image would leave the card waiting forever. I compare with exactly zero, not `<= 0`, so extra callbacks past the expected count do not trigger another redraw. A test should check three things: the card invalidates exactly once when N loads finish with a mix of successes and failures, an extra callback does not invalidate it again, and kind 0 and the stack path behave as before. The share card also has to set `loadState` to the number of images before any load starts, and that probably still needs a look in the fragment.